A group in the gauge's drawing tree can only be shifted by its offset. Scales need more than that: a group should be able to turn everything inside it by an angle range (start to end, in degrees, like a shape's range), scale its contents by a scale and a size ratio, and take an extra placement in its parent. A group should also be able to move itself above its siblings. Code that maps points or bounds between groups needs each group's transform, and the chain of groups from an inner group up to an outer one, so that coordinates can be converted across nesting levels.

Today the group holds its children, an offset, an update handler, a top-level flag and its tree. Apart from the offset there is nothing that says where the group sits in its parent. The shapes being introduced alongside it already describe themselves with a TransformState. FillShape turns by its range and skips the turn when the sweep is a multiple of 360. Helpers like GaugeUtils.transformBounds work from such a state. A group that can only translate cannot carry a scale's rotation or sizing, and nothing lets a caller ask a group for its transform.

I give the group the same vocabulary as the shapes: a range defaulting to SingleRange.Default, a scale and a size ratio both defaulting to 1, and an optional placement Matrix. getLocalTransform builds a TransformState. It starts with the offset translation, prepends the placement matrix if there is one, then rotates by end minus start, then scales uniformly by scale times size ratio. Because each step is prepended, a point in the group is scaled first, then turned, then placed, then offset, which is what the doc comment promises. The rotation uses the same `sweep % 360.0f != 0.0f` test as FillShape, so the default full turn leaves the group unrotated, and groups and shapes read their ranges identically. fillTransform prepends this local transform onto a caller's matrix, so walking from the outside in builds the full mapping. setTransform clones the matrix, and the scale setters copy their Single values, so callers cannot mutate the group's state afterwards. Passing null clears the placement.

For mapping across levels, collectPath walks from the inner group up through getParent, which I expect the base item to provide and still want to confirm. When it reaches this group, it enqueues the groups innermost first. Walking upward is cheaper than searching down the subtree. Collecting into a temporary list first means that if the inner group is not a descendant, the queue stays untouched rather than holding a partial chain. The inner group and this group are both included, and passing this group as inner queues just itself.

bringToFront removes the group from its parent's children and puts it back at index getCount(), so it is drawn last and sits over its siblings. I need to check that setItemAt at the count index appends rather than throwing. A group with no parent does nothing. getNodes is simply another name for getChildren that other code expects.

Edge cases include a range whose sweep is negative or larger than 360, which rotates by the raw sweep, and a scale or size ratio of 0, which collapses the group. I leave both as they are, though only the raw sweep mirrors how shapes behave. Whatever renders groups and computes hit bounds should now go through getLocalTransform instead of applying the offset alone. That rendering and hit-testing code needs a look.

Tests should pin these down: default values give a pure offset translation; a 0–90 range maps (1,0) to roughly (0,1) before the offset; a full 360 sweep applies no rotation; scale 2 with size ratio 0.5 is the identity scale; a set placement sits between the offset and the turn; collectPath queues inner to outer and queues nothing for an unrelated group; and bringToFront moves a first child to the last position while keeping the child count the same.